Single-item URIs on the unsent-feed content provider (the match code 1002 case) ignore the row id in the URI. Deleting, updating or querying such a URI acts on whatever the caller's selection matches, and with no selection that can mean the whole table. Operations on a single-item URI should touch only the row with that id, still honouring any extra selection the caller passes, so callers cannot hit other unsent feeds by accident.

Right now `delete`, `update` and `query` in UnsendFeedProvider treat the 1002 (single item) case exactly like the collection case. `delete` and `update` forward the caller's selection and arguments straight to the database helper. `query` builds a raw SELECT from `arg2` and `arg3` the same way for both matches. The id that `ContentUris.parseId` would read from the URI is never used, so a null selection on an item URI covers every row. The fix is to restrict by `_id` whenever the match is 1002. I will add a small helper that puts "_id=?" in front of the selection, wrapping the caller's clause in parentheses and joining with AND so an OR inside it cannot widen the match. It returns just "_id=?" when the selection is empty, checked with `TextUtils.isEmpty`. A second helper builds the argument array with the parsed id first, because the id's placeholder comes first in the new clause. It copies the caller's args after it and handles null.

Binding the id as an argument is better than pasting it into the SQL string, and it keeps the placeholder order obvious. In `query` I rewrite `arg2` and `arg3` before the existing null check, so the WHERE branch is always taken for item URIs. A test should check that deleting and updating through an item URI changes only that row, both with no selection and with a selection plus arguments. It should also check that an OR in the selection does not pull in other rows.